Monitors run in their own threads, and when one dies from an uncaught exception it is restarted. That only works once. A restarted monitor that fails again just dies silently. The shared map of running threads is also touched from several threads without protection, and the manifest stream read for the version output is never closed. Restarts should keep working, and the shared state should stay consistent.

The uncaught-exception handler in Main logs the failure, builds a new Thread around the same Monitor and stores it in threadMap. Then it starts the thread without attaching the handler. So the first restart succeeds, but a second failure in that monitor is never caught and the monitor is gone for good. The fix is to call setUncaughtExceptionHandler(this) on the new thread before start(), just as the original threads presumably get it; that setup still needs a look. threadMap is a plain HashMap, yet the handler runs on dying worker threads and may put into it while other code reads it. Switching the map to ConcurrentHashMap handles that without adding locks around every access. Note that ConcurrentHashMap rejects null keys and values, so any place that might store null needs checking.

Monitor's terminate flag is set from one thread and polled in run(), so it should be volatile. That file also needs the exception passed to the "Cannot create group" log call. In printVersion, moving the manifest stream into try-with-resources closes it. A null stream is fine there, and the existing null check stays. A test should make a monitor throw twice and check that it is restarted both times.